Offline activation gives no feedback when there is no SD card: neither listener hears anything, so the caller waits forever. Callers should get an activation error in that case. Also, loading a chapter's offline e-books should not fail when the catalogue lookup throws.

Today `activate` starts a thread and builds a `CardController`. When `isCardExists()` is false it only logs "SD card not found", and the javadoc says neither listener is called. A caller showing progress gets no callback, so it probably hangs. The not-writable branch already has its own handling. I'm adding `activationListener.onError("Activation Error: SD card not found")` in the missing-card branch and updating the javadoc to match. The table import listener stays silent because no import happens. The error still arrives off the main thread, so callers have to post to the UI themselves.

In `getEbooks`, `ebooks` starts as null. If `Quavodor.offlineController.getEBooks` throws, the catch leaves it null, and the code after that probably iterates it and fails. Starting it as an empty list turns a failure into an empty result. If `getEBooks` itself returns null, though, the empty initialiser is overwritten, so that case still needs a look.

Tests should pin down three things:
- With no card, `onError` fires exactly once with that message.
- With no card, the table import listener is never called.
- A throwing offline controller yields an empty list.